The Kotlin fragments still call Android's Java-style getters directly: getChildFragmentManager(), getContext(), getText() and getActivity(). This makes the code noisier than idiomatic Kotlin and triggers IDE "use property access syntax" warnings throughout. The text-to-emoji screen and its sibling fragments (text repeater, stylish number, exit bottom sheet) should read the same values through Kotlin property syntax, with no change in behaviour. Prompts, copying, emoji replacement and repetition must work exactly as they do now.

In TextToEmojiFragment, the click listener on Textemoji shows the bottom sheet with getChildFragmentManager(). copyEmoji and setEmoji build their toasts with getContext(). setEmoji reads editTextinput and Textemoji through getText().toString(). These are Java getter calls, and Kotlin exposes each one as a synthetic property: childFragmentManager, context and text. Nothing is broken. The explicit getter form is just inconsistent with the rest of the Kotlin code, and the IDE flags every use of it.

My plan is to replace each getter with its property equivalent and leave the logic alone. The empty checks stay as length == 0. Emoji is still cleared before the check, the "*" replacement still reads Textemoji on every character, and the toast strings stay as they are. I'm not swapping context for requireContext() in the toasts. Toast.makeText gets the same nullable value it gets today, so that swap would be a behaviour change, and this is meant to be a pure syntax cleanup. For the same reason I'm not caching the repeated findViewById lookups, even though the code clearly invites it.

The same conversion applies to the other fragments. TextRepeaterFragment has getContext() toasts and getText() calls, including the one inside the raw string template. StylishNumberFragment uses getText() in its backspace substring. BottomExitFragment uses getActivity(), where getActivity()!! becomes activity!! and getActivity()?.finish() becomes activity?.finish(), keeping the same null handling. A test probably only needs to confirm that the empty-input toasts still appear. It should also check that the emoji output and the copied text match what they were before. Repeated text should keep its newline behaviour, for example "hi" with count 3 and new lines on gives "hi\nhi\nhi\n".